The SDK talks to the server only through Retrofit REST calls. Sessions need a live socket to the server's "socket" address, with its state changes, failures and text frames going to the dispatcher. That socket should reuse the same configured HTTP client and server address as the REST calls, so the two never drift apart.

Right now CalvofenHttp builds an OkHttpClient and a Retrofit instance from it, with the GsonConverterFactory. Outside code can reach only typed services through get(Class). The new session socket class needs two things: the same OkHttpClient, so it gets the same interceptors and preferences-driven setup, and the server base URL, so it can resolve "socket" relative to it. The simplest fix is to expose both with plain getters, getClient() and getServerUrl(). The URL comes from retrofit.baseUrl() and is not kept as a second field, because a separate copy could drift from what Retrofit actually uses.

The socket builds its address with HttpUrl.resolve("socket"), so how the base URL is written matters. If it ends with a slash, "socket" is appended. If it doesn't, the last path segment is replaced. I'll check how the base URL is configured. The socket also has to be wired into session setup and closed at logout. A test should check that getServerUrl() equals the configured base URL and that resolving "socket" against it gives the expected endpoint.